Calls into AppPreferences, AppLocationService, account services and similar helpers are cluttered with redundant (Context) casts on activities that are already Contexts. The calls should pass the activity directly, with unchanged behavior, so the code is easier to read and maintain.

In the map-tab confirmation callback, the code first clears staticMode through AppPreferences.setBoolean, cancels the dialog, switches to mapFragment and starts AppLocationService. It casts this.outer.activity to Context in the preference call and in the service call. The activity is a MainDrawerActivity, which is an activity and so already a Context. The casts add nothing. The same pattern repeats in the sibling dashboard callback, the tab click listeners, the page-change listener, ParkingOnboardingActivity and AccountActivity, so I'm dropping them across all of these rather than only here.

Removing an upcast doesn't change overload resolution unless another overload takes a type more specific than Context that the activity also has. I should check that for AppPreferences and getInstance. The order stays the same: clear the preference, cancel, switch tab, start the service. The missing null check on mapFragment is outside this cleanup. A test only needs to confirm that staticMode is false before the service starts and that behavior matches what it was before.